Several constructor and setter parameters in BuddyManager carry meaningless numeric suffixes, such as buddyStore2 and unreadCounts2, instead of the names of the fields they fill. This makes the code harder to read and review. The parameters should be named after what they hold, with no change in behaviour.

Right now the BuddyManager constructor takes buddyStore2 and assigns it to this.buddyStore. setUnreadCounts takes unreadCounts2 and assigns it to this.unreadCounts. The suffix carries no meaning. Its only effect is to sidestep shadowing of the field names. I want each parameter to use the field's own name and assign it through an explicit this., which is already how the assignments are written. Because every assignment already qualifies the field, renaming cannot turn an assignment into a self-assignment. The behaviour stays identical.

The same clean-up goes through the neighbouring classes. AbstractLoginStep gets the same treatment for its constructor. BasicRequest's parameter becomes member, and it must then assign this.member explicitly, because a bare member = member would silently do nothing. In BuddyHistoryStore, str, i and i2 get descriptive names. In ChatHandler, the parameter becomes command, which frees up name for the local name1. No test should need changing, since nothing observable moves. A compile plus the existing suite is enough to confirm it.